Several Kotlin files write out fully qualified type names inline instead of importing them. The provider setup screen's advanced options block repeats `com.bririro.domain.model.…` for the EPG sync mode, Xtream live sync mode, guide source policy and channel logo source policy enums. The setup view model's pairing callback and the sync manager's Xtream category mapping do the same. The code compiles, but these spots are noisy, harder to scan and out of step with the rest of the codebase, which imports its types. The goal is a pure readability cleanup with no change in behaviour.

Today `AdvancedOptions` in the setup screen builds four `OptionGroup`s. It refers to `com.bririro.domain.model.ProviderEpgSyncMode`, `ProviderXtreamLiveSyncMode`, `GuideSourcePolicy` and `ChannelLogoSourcePolicy` by full package path every time. It does this in the `entries.map` label lists, in the `when` branches that pick string resources, and in the selection lambdas that index `entries[it]`. The EPG `when` alone repeats the path three times, so the block reads mostly as package names. There is no functional problem. These types were probably just never imported when the options were written.

The fix is to import the four enums at the top of the file, next to the other `com.bririro` imports, and use the short names everywhere. I could use a wildcard import of `com.bririro.domain.model.*`, but the file already lists explicit imports one by one, so I'll stay consistent and add four explicit lines. A typealias would be pointless here. Before adding the imports, I need to check that nothing else in the file or its package already uses a short name like `GuideSourcePolicy` or `ChannelLogoSourcePolicy`. That is the only way this can go wrong: an ambiguous reference or a shadowed type would fail to compile or bind to the wrong type. The `ProviderSetupViewModel.SetupSourceType.XTREAM` reference is nested inside the view model, so it stays as it is.

Behaviour must stay identical. The ordinal-based selection still reads `state.epgSyncMode.ordinal` and friends and maps back through `entries[it]`. The Xtream live sync group still only appears when `sourceType` is `XTREAM`. Its labels are still the hardcoded resource list, and only the enum reference in its lambda gets shorter. The `label()` extension on `Enum<*>` is untouched, so the policy labels render as before.

The same cleanup belongs in two sibling files. In `ProviderSetupViewModel`, `onPairingEvent` takes a fully qualified `com.bririro.app.pairing.PairingPayload?`. I'll import `PairingPayload` alongside the existing `PhonePairingServer` import and shorten the parameter type. In `SyncManager`, the private extension `List<com.bririro.data.remote.dto.XtreamCategoryDto>.toCategoryEntities` gets an import of `XtreamCategoryDto`, placed beside `XtreamLiveStreamDto`. The mapping body that skips entries with non-numeric `categoryId` does not change. I'll also check that these files don't already declare a clashing name.

No new test is needed, because nothing observable changes. The existing build and tests are the real check: compilation proves the imports resolve to the same types. Any current tests covering the setup view model's pairing flow and category syncing should pass unchanged. If I wanted extra assurance, a UI test for the advanced options would need to confirm two things. Each group should show its labels in enum order, and picking an index should push the matching enum constant into the view model. That is the contract the short names must keep.